The PlayScene API that the item bar and other game classes call uses names that mislead. A method that opens the upgrade shop is called showMenu, one that opens the pause menu is called showShopMenu, and using an item is called getStat. The ItemManager field is called hud, and several other fields carry names that do not match what they hold. Every caller reads wrong, which makes the button wiring hard to check and easy to break. The names should say what each member does, with no change to gameplay.

In ItemBar's event handler, boostButton calls PlayScene.showMenu(true), speedButton calls showShopMenu(true), and the three level buttons call getStat with slot 2, 1 or 0. Going by what they do, the first opens the upgrade shop, the second opens the pause menu (StartMenuScene closes it with showShopMenu(false)), and getStat triggers the item in that slot. The clip drawing in ItemBar reads gameState.game.hud.clock and hud.startTimes, but hud is an ItemManager. Inside PlayScene the naming is just as tangled: pauseButtons holds the win overlay, winButtons holds the lose overlay, repairMenu is the pause menu, and restartEvent dispatches loseEvent. The fix is to rename rather than add wrappers or comments. Keeping the old names as aliases would leave both sets in use, and the confusion would stay.

So I'll rename the PlayScene members to showUpgradeShop, showPauseMenu, useItem, itemManager, loseDispatcher, winOverlay, loseOverlay, pauseOverlay, pauseMenu, winMenu, hintPending and wallShielded. Then I'll update every caller. ItemBar's button branches and its clip-width expression now read itemManager.clock and itemManager.startTimes over ItemManager.durations. ShopScene's reward path calls showUpgradeShop, and StartMenuScene calls showPauseMenu(false). Creep checks itemManager.active[2], and HudLayer draws through game.itemManager. Two more names fit the same cleanup: scrollBy, used by Creep, BomberEnemy and PhysicsScene, really damages the wall and becomes damageWall, and setMode in Effect adds coins and becomes addCoins. The button field names in ItemBar stay as they are for now.

Because this is Java, the compiler will catch any caller I miss, but I still need to check the files beyond these and any reflective or string-based lookups. A test should confirm that each ItemBar button still opens the same screen or fires the same item slot as before. It should also confirm that the clip width still grows with elapsed time over the item's duration.